The designer's Install Sets, Features and Components tabs need to move the selected item up or down. The tab knows the two items, not their positions, and a nested feature sits under its parent feature rather than in the top-level list. Also, a fresh project starts with an unset progress-label option and an unset policy for files that already exist.

Today the installer can only swap components through swapInstallComponentsVectorElements(Vector, int, int), which needs the caller to know the list and both indices. The designer tabs work with the selected objects, so I want object-based swaps. For install sets and components, the lists are the installer's own installSets and installComponents, and I find each position with indexOf. Features are harder. A top-level feature lives in the installer's installBundles, while a nested one lives in its parent's visualChildren. So the feature swap takes the parent and picks the list depending on whether the parent is the Installer. I keep the existing Vector/int overload and add a plain (Object, Object) one beside it. Everything still goes through the private swap helper.

Callers must pass two items that are in the list they target; otherwise indexOf gives -1. A test should move a top-level feature and a nested feature and check that only the right list changes order. It should do the same for install sets and components.

For the defaults, defaultTargetCheckKind starts at 1, meaning overwrite without checking. I document its range: 1 overwrite without checking through 6 ask the user. 0 means "as the project says" and only makes sense on a file's own setting, never as the project default. installProgressLabelOption starts at 3 instead of 0.